The voxel sketch no longer works properly under Processing 2.2.1. It still calls the old OpenGL begin/end calls for its blend and depth setup. Scrolling the mouse wheel no longer zooms. Exporting a dense model to STL fails once the geometry grows past about 32k vertices. The voxelizer also misses cells where a triangle's bounding box only touches a cell's box, for example a flat face lying exactly on a grid plane. This leaves holes in the result. The sketch should build and run on 2.2.1, zoom with the wheel, export large models, and fill boundary-touching cells.

The sketch uses `g.beginGL()` and `g.endGL()` to get the raw GL object. It enables blending with SRC_ALPHA / ONE_MINUS_SRC_ALPHA and disables the depth test, once for the scene and once after `camera()` resets the view. Processing 2.x exposes the GL context through `beginPGL()` and `endPGL()` instead. With the JOGL renderer the returned object is a `PJOGL`, whose `gl` field is the same `GL` handle. So I keep both blocks exactly as they are and change only how the handle is obtained and released. The state stays the same, and it still takes effect from the next frame, as the existing comment says.

Zoom lives in `mouseWheel(float amount)`, which adds `amount * 0.1f` to `expo`. Processing 2 delivers wheel input as a `MouseEvent` to a `mouseWheel(MouseEvent)` callback. I expect the float overload is simply never called now. Rather than rename or remove it, I add the event overload and have it forward `event.getCount()` to the float version. The zoom arithmetic then stays in one place and anything calling the float form keeps working.

The STL export brackets the scene with `beginRaw("unlekker.data.STL", ...)` and `endRaw()`. My understanding is that in 2.2.1 the renderer batches geometry and, when it hands a batch to a raw recorder, reads the vertex indices as signed 16-bit values. Past 32767 vertices those indices break. Disabling the optimized stroke path makes each shape flush on its own, so no single batch gets that large. I turn it off just before `beginRaw` and turn it back on right after `endRaw`. That way normal interactive drawing keeps the faster path, and the workaround only costs time during an export. I leave a comment explaining why, because the hint looks unrelated to STL at first glance.

`preAABB` uses strict `<` and `>` on all three axes. A triangle whose box has zero extent on one axis and whose face sits exactly on a voxel boundary is then rejected even though it touches the cell. Axis-aligned meshes hit this constantly. Switching every comparison to `<=` and `>=` counts touching boxes as overlapping. This is only a pre-check, and I believe a finer test follows it, so the cost is some extra candidate cells next to a shared boundary. That is better than missing surface cells. Any holes in the shell would otherwise let the fill leak, so this matters beyond appearance.

The tests drive the running sketch with posted events. They should check that one wheel notch changes `expo` by 0.1 per count. They should check that exporting a model well above 32767 vertices writes a readable STL with the expected facet count. They should also check that a flat, axis-aligned triangle lying exactly on a cell plane produces filled voxels at the chosen resolution. Finally, a test should confirm that drawing after an export still behaves normally, since the stroke hint has to be restored.